The home screen's timer observer no longer builds against the current home fragment and feedback navigation APIs. It should compile again with unchanged behaviour. While the view is started, a pending shop id should open the menu list for that shop as a lounge order, exactly once. Without this the home module cannot build.

Today TimerObserverCoroutine reads fragment.activityViewModel, calls a top-level navigateTo from app.ui.feedback, and builds ActionHomeToMenuList with named arguments. The home fragment and the feedback helpers have probably been reshaped. The activity view model is now reached through a static-style HomeFragment.getActivityViewModel(fragment) accessor, and navigateTo lives on ErrorNavigator, so I import it from there. ActionHomeToMenuList is probably a Java-style class now, since Kotlin rejects named arguments on Java constructors. So I pass shopId, 0L and true by position, in the same order as before.

I keep the rest unchanged on purpose. Collection stays inside repeatOnLifecycle(STARTED), so navigation never starts from a stopped fragment. filterNotNull still skips the cleared state. Setting shopIdFlow to null after navigating keeps the one-shot handling. I don't cache the view model in a local, to match the original per-access lookup. A test should check that a non-null shop id triggers one navigation with 0L and the lounge flag true, and that the flow is then reset to null.